The side menu's view model has a method called tryToGetOperation. What it actually does is load the store data that builds the menu, so the name misleads anyone reading or calling it. It should be renamed to describe loading the menu, with no change in behaviour.

Today SideMenuViewModel exposes tryToGetOperation. It launches a coroutine in viewModelScope, calls showLoading, and then fetches store info through storeDataSource.getStoreInfo(false). SideMenuFragment calls it during view setup, after wiring the parent collections recycler and before it starts observing layoutStyle. The KDoc on onRetry also names it, because retry goes through onDetailRequested instead of calling the method again directly. The name suggests some vague operation, but the job is loading the menu. So I'm renaming it to loadMenu in the view model and updating the fragment's call and the onRetry comment to match.

This is a pure rename. The body, the loading state and the response handling stay exactly as they are. Before finishing I still need to search the project for other callers of tryToGetOperation, including tests and other screens, and update them too, or the build breaks. No new test is needed. Any existing view model tests should simply call loadMenu and keep passing unchanged.